The interstitial ad request built in onResume, and the callback that receives the loaded ad, refer to the ads SDK through short, unclear names such as c.e.b.c.a.e_2.a_2, a(...) and b(...). Nobody can tell what these calls do, and the build is tied to those names. I want the code to use the SDK's real public API, with the same behaviour: non-personalized ads when consent is missing, and show the ad once it loads.

Right now onResume checks interstitialEnabled and the subscription status. It then builds a request through a class with an unclear name. When personalizedAds is false it attaches an "npa"="1" extras bundle under AdMobAdapter, and starts the load with a call named b. InterstitialLoadCallback extends b_2. Its override b(Object) casts the result and then calls c(...) and e(...) on it. These map to the public AdRequest.Builder with addNetworkExtrasBundle, build, InterstitialAd.load, setFullScreenContentCallback and show. I'll switch to those names instead of adding a wrapper around the unclear types, because a wrapper would keep the unreadable dependency alive.

The callback must change along with this. It should extend InterstitialAdLoadCallback and override onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError). The unsafe Object cast goes away. The dismiss callback is still registered before show. On a failed load, host.interstitialAd is still set to null. InterstitialDismissCallback probably has to become a FullScreenContentCallback, and the interstitialAd field type on the host needs the same change; both still need a look. The cast of host.context to Activity stays as it is. A test should check that the "npa" extra is attached only when personalizedAds is false, that a loaded ad is stored and shown, and that a failed load clears the field.